The helpdesk screen no longer builds against the current view-binding helpers. The no-argument visibility helper it imports for the email and call buttons is probably gone or changed, and a shared version type elsewhere now exposes a hotfix field instead of patch. The email and call buttons should still appear whenever an address or number is configured, with no other change in behaviour.

Today BaseHelpdeskFragment imports visibleOrInvisible from app.binder and calls it with no argument on btnSendEmail and btnMakeCall, but only when the config supplies an email or phone. When the value is null, the button keeps its layout state and gets no click handler. The helper it relies on probably no longer exists in that form, and app.binder's visible, which takes a Boolean, is what I use instead. I import visible under the alias visibleOrInvisible and call it with true, so the call sites keep their familiar name. The other option is to rename every call to visible(true), which is equally valid. The alias keeps the churn small, but I should check whether visible(false) hides with GONE rather than INVISIBLE. Here I only pass true, so that difference does not matter yet.

In the side menu, the version string has to read hotfix where it read patch. Tests should pin down three things. With an email or phone configured, the matching button becomes visible. With either one null, that button is left in its layout state. The call button still starts disabled until an in-hours state turns it on.